The download confirmation button can only open a file link by reaching through the page's download listener into its module page view to find the screen. That ties a simple "open this link" action to one kind of page. It should only need the screen it runs on, so it can be reused wherever a download is confirmed.

Right now `DownloadConfirmListener` keeps a `ModulePageDownloadListener`. When the user taps confirm, it parses the url into a `Uri` and sets it as the intent's data. It then calls `ModulePageView.getActivity(listener.view).startActivity(intent)`. So this small dialog handler depends on the view package and on the listener's `view` field. It only ever needs something that can start an activity. I'll have it hold a plain `Context` and call `context.startActivity(intent)`. That drops the `ModulePageView` import. The one caller, in `ModulePageDownloadListener`, passes `ModulePageView.getActivity(view)` when it builds the dialog. `DownloadCancelListener` still takes the listener, and it can stay as it is.

One subtle shift: the activity used to be looked up at click time, and now it is captured when the dialog is built. Both happen while the page is shown, so this is probably harmless. `getActivity` returns whatever `showPage` stored, so a download before `showPage` would probably pass null and then fail on confirm. A non-Activity context would probably also need a new-task flag, but callers pass the activity. A test should check that confirming starts the intent on the given context, with data equal to the parsed url.